The wrong-task screen in the notes area, opened from the wrong-question notebook home for a given class, shows nothing today because it never fetches that class's wrong-question assignments for the current user. It should load them from the server, show a progress indicator while loading, fill the list once data arrives, and tell the user when the server rejects the request or it fails.

Right now asyncGetGroupWrongTask in WrongTaskActivity has an empty body, so taskList is never filled and initView is never called from it. The screen already has classId, the logged-in user, a ProgressView and a ListView wired up, so the missing piece is the network call. I'll start the progress view, call GroupApi's getGroupWrongTasks with classId and user.getUuid(), and hand it a FastJsonCallback, the same callback style the notebook home probably uses for its own group calls. That keeps response handling consistent rather than parsing raw responses by hand.

On success I stop the progress view and read the "status" field. Only on 200 do I build taskList via Task.getTasksFromJsonArray on the "data" array and then call initView. Any other status goes to a toast built with AppUtil.getFormatMessage from the status and "message". On error I also stop the progress view and toast AppUtil.getResponseErrorMessage, so the spinner never hangs. A test should open the activity for a seeded class and check that the list rows match the server's wrong tasks. It should also check that a non-200 reply leaves the list empty and shows a toast.